The public fields on CategoryScreen and ControlPanel have names that say nothing about what they hold. CategoryScreen.stage is really the list of category rows. ControlPanel.topButton is really the hint icon. Tests and callers that tap these widgets read poorly, and that makes mistakes easy. The fields should be renamed to say what they are, and every use kept working.

CategoryScreen holds a d0 called stage, which the screen fills with one child per category. It is wrapped in a q called table that acts as the scroll pane. One of its style fields is cellStyle. ControlPanel holds topButton, built from resources.hintIcon, and bottomButton, built from amountBubble. It also has a CountLabel called countBar. In the UI tests, "stage.children.get(0)" and "hint.topButton" hide which widget is being tapped. I am renaming them to itemList, scrollPane, itemStyle, hintIcon, countBubble and countLabel, which match the resources and roles. While I am in ControlPanel's hint listener, I am also renaming the local tracker/store pair so it reads stateStore/tracker. I am dropping the checkArgument(true) call, which does nothing, and the Record cast on builder.b_3. I still need to confirm that b_3's declared type allows the cast to go. CountLabel.init is called updateText at the call site, so CountLabel must change with it.

These are renames, plus dropping a call that does nothing and a cast, so behaviour should stay the same. Every test that reaches CategoryScreen or ControlPanel has to move to the new names, and that covers the playing, store, sign-in and menu tests. Those existing tests pin the outcome, and they should pass unchanged apart from the names. LevelSelectScreen's parameters get clearer names in the same pass.